The session singleton has been reworked. It now lives in a different package and is reached through a property instead of a static getter. Because of that, UserViewModel still calls the old accessor when it builds the userId for hideLogin and for updating the user and advertising ID. These calls have to match the new session API so the view model compiles again and keeps sending the same request parameters.

UserViewModel reads the current user's id in two places: the hideLogin request and updateUserAndADId. In both it calls AppSession.getInstance().user?.id!!. The session object is now reached through an instance property, so that call no longer fits. The other view models are moving to AppSession.instance along with the new import, so I am doing the same here. The only change is the accessor. The !! on the user id stays, and so does the !! on the advertising id m. A missing user or a null m still throws a NullPointerException before any request goes out, as the existing comments describe. The packageName value stays the same too.

Some files also switch loginResponse to loginEstablish, but this file only touches user, so that rename does not apply here. This file's imports still need a check, since it may need app.core.AppSession. A test should confirm that both request maps still carry the logged-in user's id under "userId".